The edit-order screen fills its delivery and payment fields from a user object on the application singleton named `user_2`. The new-order screen, the account tab and the listener that saves receiver details after an order all use that same awkward name. It is unclear which user it means, and it makes mistakes likely as the code grows. I want every one of these places to read and write the signed-in user through one plainly named `user` property. The behaviour must stay the same: an order's own values come first, and saved profile details fill any empty fields.

In the edit-order activity, each field gets its value in a fixed order. City, district, receiver name, receiver phone, receiver address, payer name and payer phone each take the value from `orderProduct` if it is non-empty. If it is empty, the field falls back to the matching value on `MyAppication.instance?.user_2`. For city, the code also sets `city` by looking up a name match in `listCities`. The note field is always set straight from `orderProduct?.note`. The logic is fine. What bothers me is the name `user_2`: it is unclear why the suffix is there, and a reader can't tell whether it differs from some other user object.

The same reference appears in several places that have to agree. The new-order activity prefills from it and stamps `order.user_id` with its `uid`. The account fragment reads email, avatar, code, name and phone from it, and writes email back to it. The order-success listener updates the Firestore user document by its `uid`, copies the new receiver fields onto it, and posts it on `ChangeUserEventsBus`. The edit screen's fallbacks only show fresh data if they read the same object that listener writes. So the rename has to happen at every read and write site in one go, not file by file.

I could leave `user_2` in place and add a `user` accessor that forwards to it. The code itself invites this, since every access already goes through the application singleton. But that keeps two names for one thing, and the confusion is the problem I'm trying to remove. I'd rather rename at every call site and make sure the property on `MyAppication` carries the name `user`. I still need to check how that property is declared and filled at sign-in. If a separate `user` field already exists there, I have to confirm that merging onto it doesn't change what it holds. Other sites that are probably untouched still need a search: login, sign-out and any adapters.

This file doesn't change at all in behaviour. Each branch keeps the `isNullOrEmpty` check and the order-first priority. The city lookup still uses `find` on `listCities`, while the new-order screen uses `firstOrNull`, which behaves the same. If the saved city name matches no entry, `city` stays null. The district picker then does nothing until the user picks a city again, the same as before. If `orderProduct` is null, every safe call returns null and the fallbacks run. If the singleton's user is null, the fallbacks are skipped and the fields stay empty.

The force-unwraps at the other sites concern me more: `user?.uid!!` in the account fragment and the listener, and `user!!` when posting the event. They crash if the user is null, exactly as `user_2!!` did. Renaming doesn't make that worse, but I should check they still only run after sign-in.

For tests, I want three things pinned down. An order with empty receiver and payment fields should open on the edit screen with the signed-in user's saved city, district, receiver details and address. The payer name should come from `user_name` and the payer phone from `phone`. An order with its own values should keep them, even when the profile differs. And after the success listener updates the user's receiver details, opening the edit screen for an order with empty fields should show the new values. That confirms both sides use the same object.